When the auto-upload scan of the media store fails partway through reading images or videos, the rows already read are still returned. The upload threshold can then advance past rows that were never read, so those files are skipped. A failed scan should return nothing, so every item is found on a later run.

Right now, the image and video queries in AutoUploadPrepareComposite catch any Exception while walking the cursor. They log it with the URI and startTimeInSeconds, close the cursor in finally, and return whatever sits in list. The image path even says in a comment that the partial list is kept on purpose. The trouble is that the caller probably moves its start-time threshold forward based on what it gets back. A truncated list then makes rows after the failure point fall behind the threshold, and they are never uploaded. I'll clear list in both catch blocks so a failure returns an empty result, and I'll update the comment to match. I'm not changing the return type or rethrowing, because an empty list keeps the callers' contract as it is.

Because the catch is broad, it can also swallow an InterruptedException. When it does, I restore the thread's interrupt flag so cancellation isn't lost. The catch remains broad, so any other failure is still logged and the code keeps going. A test should make the cursor throw after a few rows and check that each method returns an empty list. It should also cover the interrupt case and check that the interrupt flag is still set afterward.